Every time the charity participation request is built, the view model starts new background collectors on its selection state that never finish. They pile up on every submit, and the request is only correct if those collectors happen to run before the method returns. A non-numeric amount can also crash the build. The request should reflect the current selections directly, and an unparsable amount should become 0.

Right now the method that builds CharityParticipateReq launches four coroutines in viewModelScope, one each to collect searchQuery, intentionState, stateState and cityState. It writes the values into local variables and returns right after. Collecting a StateFlow never completes, so each call leaves four collectors alive until the scope is cleared. They keep overwriting locals nobody reads. Correctness also depends on the dispatcher running each launch body at once; with a non-immediate dispatcher the request would go out with null fields. Since these are state flows, I can read `.value` synchronously. That gives the same snapshot without any coroutine, and it is simpler than switching to first() inside a suspend function, which would change the method's signature and its callers.

The amount is converted with `toInt()`, which throws on empty or non-numeric text. I'll use `toIntOrNull()` with a fallback to 0. That also covers values too large for an Int. I'll update the nearby comment to say that non-numeric amounts map to 0. City still accepts either a CharityCitiesLocalModel id or a CardSelectionItem's data. Tests should check that non-numeric and empty amounts give 0, that placeholder selections give null ids, and that repeated calls reflect the latest values.